When I write a description in the post editor and then tap the tile to add more pictures, the text is gone when I come back, even if I cancel the picker. It also disappears if I remove every picture, and a draft saved with no picture reopens with an empty box. What I have typed should stay in all of these cases.

In ReleaseNewsActivity, `mNews.txts` runs parallel to `mNews.images`, and `txts[0]` is meant to mirror `editText`. But `onAdd` launches `SelectImageActivity` without first copying the edit box into `txts.set(0, …)`. The box is probably refilled from `txts[0]` when the result comes back, so the stale value wins. I'll sync it right before starting the picker. `onRemove` always does `txts.remove(position)`. When the last picture goes, the list is left empty and the description is lost. I think the adapter removes the image before calling back. If so, I can check `mNews.images.size() > 0` and keep the single entry when nothing is left. That means the class comment needs updating, since the two lists are no longer always the same length.

Keeping that entry breaks the result handler. It adds one "" for each new image, which would leave one text too many after pictures come back. Padding until `txts.size()` reaches `images.size()` handles both cases, and the kept text goes to the first new picture. `Draft.takeout` only fills `pic_text` up to `pic_count`. For a draft with no pictures, it should also read `text_0`. The test should cover the whole path. Type text, cancel the picker, and check the text. Remove the only picture and see release refused with "发布失败". Then keep the draft, reopen it from the draft box, and confirm the text is still there.